The engineering-number class mishandles plain scientific notation and several values when formatting. Parsing "1e-9" or "1e9" splits the text at the 'e' as if it were a unit suffix, so these inputs do not parse as ordinary numbers. When formatting, small values such as 1.256e-10 land in the wrong magnitude band. Values outside the suffix range print the full number and then an exponent on top of it. Round values like 5e6 can come out slightly low after truncation. Numbers should parse and format the way users would expect.

In parsing, findFirstLetter returns the index of the first character for which Character.isLetter is true. An exponent 'e' counts as a letter, so "1e-9" is split there and the caller takes its lettered branch. Only strings with no letter at all reach Double.valueOf. I want an 'E' or 'e' to be skipped when it is not the first character and is followed by an optional sign and a digit. Then "1e9" and "1e-9" count as pure numbers, and "1e9K" still splits at the 'K'. A lone trailing "E", or a leading one, is still treated as a letter. I prefer this to special-casing in the caller because every user of the letter index then agrees on where the number ends.

In formatting, power is 3 times an int cast of log10(value)/3 + .25. That cast truncates toward zero, so negative exponents round up. For 1.256e-10 the expression is about -3.05, which becomes -3 and gives the nano band instead of pico. Using Math.floor fixes this. Math.floor returns a double, so I need to check that power's declaration accepts that or change it to match. The .25 bias stays as it is.

Outside the -12 to 11 range, valStr is Double.toString(value) and suffixStr is "E" plus the rounded exponent. The exponent is then applied to a number that already carries it. The mantissa should be value divided by 10 raised to that same rounded exponent, so the two parts agree. After that, the existing two-decimal cut applies. The kilo, mega, giga and pico multipliers are constants such as 9.999999974752427e-07, which, except the kilo one, sit just below the intended powers of ten. Because the text is truncated rather than rounded, 5e6 times that factor is 4.99999998…, which is cut to 4.99. The multipliers should be the exact literals 1e12, 1e-3, 1e-6 and 1e-9. The comments near the letter check and the truncation are muddled and need rewriting to describe the real behaviour.

Tests should parse "1e9", "1e-9" and "1E+3" as plain values, and "1e9K" with the K applied. A lone "E" suffix, and text starting with 'E', should keep their current letter handling. For formatting, tests should check that 1.256e-10 produces the pico suffix with 125.60, and that 5e6 gives a mantissa starting with 5 under the mega suffix. A value such as 1e15 should give a mantissa near 1 with an E15 suffix. Any pattern that might match "E" inside other suffix strings is worth a look too.